The OAuth token refresh repository no longer fits the shared refresh base class or the refresh result types. It calls the POST helper in a form the base does not offer, and it builds results with argument names the result types do not use. It should build again and behave exactly as before, so OAuth sessions keep refreshing.

Right now `OauthRefreshTokenRepository` calls `safePost(client = client)` as if the helper were a plain function that takes the client. In the base `RefreshTokenRepository`, `safePost` is a private extension on `HttpClient`. It needs to become protected and be called as `client.safePost { ... }`. For the same reason, `client`, `logBreadcrumb` and `logRefreshResult` also need to be protected so the subclass can reach them. The result types are the second problem. `TokenStoreInternal` reads `result.reason` and `result.statusCode`, so `PermanentlyForbidden` and `TemporarilyUnavailable` are probably declared with those names. Passing `message` and `httpCode` will not compile. I could add alias parameters to `RefreshResult`, but two names for one field would drift apart, so I am renaming the arguments at the call sites instead.

Behaviour has to stay the same. `expectSuccess = false` stays inside the block so non-2xx responses reach the status check. A null response still counts as temporary and keeps the stored tokens. The forbidden branch and the missing-token branch still call `clear()` before returning `PermanentlyForbidden`. The unexpected-status branch still leaves the tokens alone. The other call sites, `TokenStore` and `TokenStoreInternal`, still need a look so everything builds together. Tests should cover each of these four outcomes: the result type, that the status code is passed through, and whether the tokens were cleared.